When a Steel Ring campaign ends, cleaning up the unowned legionaries can fail or skip some of them, because they are removed while the level's entity list is still being walked. All ownerless legionaries should be dismissed reliably at the end, and owned ones should stay.

Right now the end-of-campaign code loops over level.m_8583_() and calls dismiss(level, m) on every KenshiMobBase that SteelRingLegion.isLegion accepts and whose getOwnerUUID() is empty. dismiss probably removes or discards the entity. If the iterable from m_8583_ is backed by the live entity storage, removing entries during the walk can throw a concurrent modification error or quietly skip neighbours. Then leftover ownerless legionaries would remain after the ending is logged and written to the EventJournal.

I want to split this into two passes. First I collect the matches into a plain list while walking the entities, then I dismiss each one after the walk is done. The filter stays the same, so owned legionaries are still left alone. A simpler alternative is to copy the whole entity iterable up front, but that copies every entity, and collecting only the targets keeps the copy small. A test should spawn several ownerless legionaries next to each other plus one owned legionary, end the campaign, and check that every ownerless one is gone with no exception and the owned one remains.